Unlinking inspections from a task passes the inspection IDs to the tasks API as a map of `String` to `Int`. That does not fit the IDs the API works with, which are strings. The action should accept and forward string-valued IDs so that unlinking sends them as-is.

Today `UnlinkTaskInspectionsAction` takes `inspectionIds` as `Map<String, Int>`. It copies that into a `HashMap<String, Any>` and hands the copy to `api.unlinkTaskInspections` as options, next to the request it builds with `setModifiedAt(repository.createTimestampForNow())`. The `Int` value type forces callers to squeeze IDs into integers, and the `Any` copy hides what the API actually receives. I'm switching the constructor parameter to `Map<String, String>` and typing the options map as `HashMap<String, String>`, so the values keep their type all the way through. I'm not adding a conversion inside the action, because that would keep the wrong type at the boundary.

`UnlinkTaskTemplatesAction` has the same shape and gets the same change. Every caller that builds these maps has to change too, and I still need to check whether `TasksAPI` declares its options parameter with a matching value type. A test should check that the string IDs reach the API call exactly as given.